The shared lambdas in the management screens' composables point at label entries by names that the label classes do not define. One button slot asks for an "item button" entry and a group slot asks for a "group label" entry. The screens should build again, and each slot should show the label it is meant to show: the create-period-list button and the copy action.

`ManagementComposables` keeps one static `c_2` holder per reusable label, each built from a fixed key and a label object. `itemButtonLambda` refers to `ComposeLabelContent.ITEM_BUTTON`, but the companion of `ComposeLabelContent` has no such entry. Index 4 there is `CREATE_PERIOD_LIST_BUTTON`, so I point the slot at that name. `groupLabelLambda` refers to `LabelContent.GROUP_LABEL`. That entry is probably not defined either, and the slot sits among the group actions, so I point it at `LabelContent.COPY_ACTION`. I still need to confirm that name in `LabelContent`. I could add `ITEM_BUTTON` and `GROUP_LABEL` as aliases, but that would put two names on one index and hide which text each slot shows, so I use the existing names. The keys `2134203263` and `-73939994` and the `false` flag stay the same.

For the Java side to compile, other code has to change too. `ComposeLabelContent` has to be a real `(Any?) -> Unit` so it can go into `c_2`. Its companion entries need `@JvmField` so that `ComposeLabelContent.X` resolves as a static field. `TopBarContent` now refers to `goListsLabelLambda` in place of `lambda7`, so that field has to carry the new name in this class. A test should render each changed lambda and check the Russian and English text for index 4 and for the copy action. Index 29 is an edge case: it falls through to the else branch and shows the Save text.